The Zebak prayer task still uses the plugin's old NPC lookup names, getBoss and hasNpc. Across the ToA tasks those lookups now go through a single set of target-NPC accessors. Zebak prayer switching should use the same accessors so it keeps building and finding Zebak the same way as the other tasks.

In ZebakPrayerTask, getPrayers gets Zebak through plugin.getBoss(). When that returns null it falls back to the combat prayer plus currentPrayer. isReady checks plugin.hasNpc with a predicate on npc.getId() against CONSTANTS[7] and CONSTANTS[8]. The sibling tasks are moving to a shared naming. SunKerisSpecTask now calls findTargetNpc() instead of getBoss(). ObeliskPrayerTask calls hasMatchingTargetNpc with a predicate. The id-array callers in TumekenP3 and Baba use hasMatchingNpcId. This task has to follow, or it stops compiling once the old names are gone.

The change is a straight rename. getBoss becomes findTargetNpc, and the predicate overload of hasNpc becomes hasMatchingTargetNpc. The predicate and the null fallback stay exactly as they are. I keep the explicit Predicate<NPC> cast because the plugin probably still overloads this method alongside the int[] form. I still need to check that findTargetNpc returns the same NPC as getBoss did while Zebak is up. A test should confirm that isReady is true only for the matching ids, and that getPrayers still takes the fallback when no Zebak is present.